The VPN service's default settings cover rate, quota and device count, but nothing for a default traffic limit. Admins cannot see or save one from the admin panel. The settings should also carry an optional default traffic limit in GB, left unset when the server has none. Callers that build settings the old way must keep working.

Right now TuBodyVpnSettings holds serviceEnabled, defaultRateMbit, totalRateMbit, defaultQuotaGb and defaultMaxDevices, all primitives, and equals compares each of them. The admin view's defaults save reads the current settings and sends SaveDefaults with a fallback for every limit. That flow needs a traffic value to fall back on, and the settings object has no such field. Because a traffic limit can be absent, I'm using a nullable Integer instead of an int sentinel like 0. A value of 0 could be mistaken for "no traffic allowed", while null clearly means no default is set.

I'll leave the existing five-argument constructor in place and have it delegate to a new six-argument one with null. That way every current caller compiles and behaves the same. The equals check uses Objects.equals so that two nulls compare equal. If the class defines hashCode, it probably has to include the new field too, so I'll check that. A test should confirm that the old constructor yields a null traffic default, that settings differing only in traffic are not equal, and that two null traffic values are equal. The parsing code that builds settings from the server response still needs a look so it fills this field in.